Touching the notice banner makes it slide out and run its jump action the moment a finger lands on it, and again on every move event. That can fire the action several times from one gesture. A tap should dismiss the banner and navigate exactly once, when the finger lifts.

Right now the touch listener on rootLayout calls slideOut and ActionRouter.route(jumpAction, getContext()) for every MotionEvent it gets. That means ACTION_DOWN, each ACTION_MOVE, and ACTION_UP. It then returns false. So one tap starts the slide-out animation and routes the jump action at least twice, and a small drag does it many more times. The existing comment says returning false lets a click listener still receive the event, but the action already runs in onTouch regardless.

My fix is to act only when event.getAction() equals ACTION_UP, and to return true there so that event is consumed. For every other event I return false so the view keeps tracking the touch. I considered moving the work into an OnClickListener, but this keeps the change inside the existing listener.

One edge case I'm accepting: a drag that ends on the banner still counts as a tap. A cancelled gesture does not trigger anything. A test should send DOWN, MOVE, UP and check that routing happens exactly once, on UP.